When a classpath resource can't be found, the resource helpers throw a plain IOException. Callers then can't tell "this resource does not exist" apart from a real read failure without parsing the message. A missing resource should fail with a distinct, recognizable exception that carries the resource name. Lookups should still never hand back a null URL or stream.

Today all four lookups in ResourceUtils behave the same way when the result is null. That covers url and stream, each taking either a ClassLoader or a Class. Each throws new IOException("Resource not found: " + resource). The comment on the first one states the intent: callers never see null. But the exception type says nothing more than any other I/O error. I want to use java.util.MissingResourceException instead. It exists for exactly this case, and its key field can hold the resource name. I keep the same message text and pass null for the class name, since there is no bundle class involved. I'll update the comment to match and add the java.util import.

MissingResourceException is unchecked, so the declared throws IOException stays for genuine I/O elsewhere. Existing callers that catch IOException to handle a missing resource will now let it escape, so every call site still needs a look. A test should ask each of the four overloads for a nonexistent name. It should check that it gets MissingResourceException, that getKey() returns the name, and that the message reads "Resource not found: " followed by the name. It should also check that present resources still resolve.